The home screen offers buttons for Covid-19 safety, About us, Privacy policy and Terms and conditions, each opening a page of the operator's website. Nothing the app currently needs to do calls for these pages. Home should offer only the route search.

Right now HomeActivity builds the from and to city pickers, the journey date field and Search. Below those it adds four more buttons. One starts Covid19SafeActivity, and the others show AboutUsFragment, PrivacyFragment and TnCFragment, which load site pages through WebPageFragment. I could keep the buttons and simply stop them from doing anything. That would leave dead controls on screen, so I'd rather remove the four buttons and the covid19safe and misc imports. Search stays exactly as it is.

The shared base classes need to change too. AbsCovid19SafeActivity stops showing a web page in onCreate. AbsAboutUsFragment, AbsPrivacyFragment and AbsTnCFragment become empty BaseFragment subclasses that now declare getWebsiteURL(), so their subclasses probably still compile. In AppTest, homeOpensTheSitesPages, the lastPage helper and the WebSiteURLParser import all go. The remaining home test should still check that home shows the server's cities and that Search leads on to results.